The theme tokens are exposed in two inconsistent ways. Some screens call getter functions such as getPrimaryColor() or getHeaderSelectedTextStyle(), while others read PascalCase values such as ShadowColor, WhiteColor or BreakingContentTextStyle. Call sites look different depending on which file you open, and the shadow colour can be reached by two different names. I want every colour and text style in the theme exposed through one lowerCamelCase, property-style form, with all screens using it. Nothing should change visually: the same colours and text styles must appear in every screen, in both light and dark mode.

This file holds the sections landing screen and its helpers: SectionsScreen, HeadersTabRow, NoInternetConnectionTopBarView and NoInternetConnectionContentView. It pulls nine theme accessors, all through the get-prefixed function form. SectionsScreen uses getPrimaryColor() for the loading indicator. HeadersTabRow uses getShadowColor() as the spot colour of the tab row shadow, and it picks the tab label style with getHeaderSelectedTextStyle() or getHeaderUnSelectedTextStyle(). The no-internet bar chooses getGreenColor() or getRedColor() from hasIntent, with getWhiteColor() as the icon tint and getBreakingDateTextStyle() for the text. The full-screen error view uses getNoInternetTextStyle() and the two header styles.

The problem is naming, not behaviour. The search screen reads ShadowColor and WhiteColor as bare values, while this file calls getShadowColor() and getWhiteColor(). The notification screen uses BreakingContentTextStyle and SettingsTitleTextStyle as PascalCase values. So the same kind of token has two shapes, and shadow and white exist under two names each. Readers have to remember which form a token happens to use. It is also unclear whether the bare and function forms always give the same value, for example in dark mode.

I am settling on lowerCamelCase property names, such as primaryColor, shadowColor and headerSelectedTextStyle. Kotlin's convention is that a cheap accessor without arguments is a property, not a get-prefixed function. A property can still have a getter that reads the current theme, so the tokens that are now functions probably keep whatever theme lookup they do today. I am not going the other way and turning everything into PascalCase constants. Some of these values probably depend on the active colour scheme, and a top-level constant could not follow that. The getter property covers both the static tokens and the theme-dependent ones under one shape.

If the new properties have @Composable getters, every read must happen in composition. In this file that holds. All the reads sit inside composable function bodies or composable content lambdas, including the modifier chain passed to ScrollableTabRow and the Row background. None are inside clickable callbacks or coroutines. The indicator colour passed to TabRowDefaults.Indicator is taken from MaterialTheme, not from a theme token, so it stays as it is. The hasIntent branching also stays the same: green with the restored string and wifi icon, red with the no-connection string and combined shape.

The theme file that defines these tokens has to change at the same time, or nothing compiles. So do the other screens: search, article details, notifications, and probably more. Each of them needs its imports and call sites moved to the new names. The search screen also switches from the PascalCase constants to the same properties, which removes the duplicate shadow and white names. Once everything is moved, I still need a project-wide search for any leftover get-prefixed or PascalCase token names. I should also decide whether to delete the old declarations outright rather than keep deprecated aliases.

Compilation catches most mistakes here. Beyond that, the existing UI tests that find nodes by the "Indicator" and "TabRow" test tags should still pass unchanged. A useful check is a test or screenshot comparison that renders the tab row with one selected and one unselected tab. It should also render the no-internet bar with hasIntent both true and false, in light and dark theme. That pins down that the background, tint and text styles match what they were before the rename.